Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts like (Button) or (EditText). These are redundant now that the lookup is generic, and they add lint noise and clutter. The aim is to remove them with no change in behaviour.

In IDorCmdPassDialogFragment's onCreateView, the exit and OK buttons and the etvPass field each come from view.findViewById wrapped in a (Button) or (EditText) cast. Since findViewById returns a type parameter T extends View, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. I'm removing them here and in the other places that use the same pattern: the master-password and server fragments, IntercomFragment and IDorMainActivity. Where only View methods such as setVisibility or setBackgroundResource are called on the result, I drop the cast completely and don't put in a typed local.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException wherever the result is assigned to a typed variable, because the inferred cast still happens there. Null returns also behave as before. The one thing to check is that the project compiles against an API level where findViewById is generic, which is probably already true. A successful build plus a quick smoke test of the password dialog should be enough.